The settings presenter talks to its fragment through short, unclear method names (J0(), c(...)), and a comment even explains the guard in those terms. It is hard to see what the code checks or which strings it loads. I want these calls to read as the ordinary Fragment API, matching the cleanup under way in other presenters and resource lookups. Behaviour must not change: the same guard, the same label fallback and the same content description.

In onSuccess the presenter casts the result to DisplayConfig and the view to SettingsFragment. It does nothing unless fragment.J0() is true, and that also skips both listener notifications. When the help-desk label is null or empty it falls back to fragment.c(StringIds.it_support). It builds the manage-badge content description from c(StringIds.manage_badge), plus ": N " and c(StringIds.pending_action) when pendingActions is above zero. From how they are used, J0() is probably the fragment's added check and c(int) is probably the string lookup. So I will call isAdded() and getString(...) directly and update the comment to name isAdded(). I am not adding wrapper helpers on the presenter, because the standard names are already clear and the related BadgeDeletionOtherDevicePresenter changes use getActivity() and getString() the same way. The fragment.g(StringIds.it_support) inside the TextUtils.equals comparison stays as it is for now. It is unclear what g returns, so that needs a separate look before I rename it.

Since this should be a pure rename, a test should pin down the existing behaviour. With the fragment not added, nothing is touched and no listener fires. With it added, a null or empty contactLabel falls back to the it_support text. The content description reads "<manage_badge>: 3 <pending_action>" for 3 pending actions and only the manage_badge text for 0.